The app's controls are icon-only, which leaves first-time users guessing. The main screen's five tabs show only pictures and should carry text labels ("发现", "分类", "我的", "空间", "聊天"). The last welcome page should show a caption so users know tapping it continues. The "add image" slot in the topic image editor should show a caption, while real images should not.

Today MainActivity.addTab builds each indicator as a FrameLayout that holds a bare ImageView, so the tabs carry no text. I plan to replace that ImageView with a TextView whose top compound drawable is the icon and whose text comes from a per-index label array. The label and icon then stay centred together, and the red dot view is still added to the same FrameLayout. The welcome item layout and the topic image item layout probably need a caption view, hidden by default. Its id has to be R.id.caption in both, because the tests look it up by that id. WelcomeFirstActivity makes the caption visible only on the last page, the one that gets a click listener. TopicImgEditAdapter must set the caption's visibility on every bind, since convertView is recycled. A null item, the add slot, shows it, and a real image hides it.

In StartJobsTest I want two checks. The first asserts that the clickable welcome page has a visible caption. The second pulls the tab spec tagged "4" through ShadowTabHost and checks that its indicator view contains "聊天". MediaJobsTest should cover both states in the adapter: caption gone for a real image and visible for the add slot.